The transform description for an overlay in the editor view is hard to trust. Its local names call the center "half width/height", the scale values "hw/hh/w", and the rotation "h". The comment says the mode bits pick rotate and skew. None of that matches what is actually passed on. I want the naming and comment to describe the real values and modes, with behavior kept the same.

In describeTransform the values are right but the names are wrong. The overlay's center goes into widthHalf and heightHalf. Its per-axis scales go into hw and hh, their average into w, and its rotation into h. The flags handed to sink.configure are called shouldRotate and shouldSkew. Judging by what sits next to them in the call, the fifth argument gates the separate X/Y scales and the eighth gates the rotation angle. That means the "rotate" flag really selects per-axis scale and the "skew" flag really enables rotation. The comment repeats the same mistake, so anyone editing cycleTransformMode or the sink is misled. The sink's parameter names still need a look to confirm this reading.

I'll only rename and rewrite the comment. The bit tests, the averaging of scaleX and scaleY, and the argument order stay exactly as they are, so nothing the gesture handler sees changes. Mode 0 then reads as uniform scale, mode 1 as uniform scale plus rotation, and mode 2 as per-axis scale. shouldScale and shouldScaleXY stay mutually exclusive. No other code should need changes. A test could still pin, for each of the three modes, the flags and values that configure receives.